When a player steps into the void portal and the void dimension is not loaded, the teleport crashes on a null world lookup. Entering the portal should always bring the player to the void dimension's arrival point at column (0, 0).

Today, when the player's dimension is not Requiem.DIM_VOID, the portal handler gets the void world from DimensionManager.getWorld. It then calls getWorld a second time to read func_72825_h at column (0, 0) for the arrival height. The stored voidWorld is never used. getWorld returns null when the dimension is not loaded, for example after it has unloaded or when nobody has visited it yet. In that case the height lookup throws before func_71027_c ever runs.

My fix is that when the first lookup returns null, I call DimensionManager.initDimension(Requiem.DIM_VOID), look the world up again, and read the height from that voidWorld. I prefer this to skipping the teleport, because the player should always arrive. I should still check whether initDimension can fail and leave the world null. A test should start with the void dimension unloaded, walk into the portal, and check that there is no exception and the player lands at (0.5, top-block Y, 0.5).